The update engine compares HTTP response codes against a bare 200, and other utilities compare SDK levels against bare numbers like 21 and 28. These magic numbers hide intent and invite mistakes. Named framework constants should be used instead, with no change in behaviour.

In UpdateEngine, download checks whether conn.getResponseCode() is not 200 before it writes a package into the update directory. The request helper also decrypts the body only when the code equals 200 and an encrypt value is present. Both comparisons work, but the literal says nothing about what it means. The same pattern shows up in the SDK checks elsewhere, so the cleanup belongs together. I'll use HttpURLConnection.HTTP_OK, which the class already relies on through HttpURLConnection, and Build.VERSION_CODES for the SDK levels. That is clearer than defining project-local constants, which would only copy what the framework already provides.

HTTP_OK is 200, so the logic stays exactly the same. The code < 400 split between the input stream and the error stream is a separate threshold, not a single status, so I'm leaving it alone. Other literal status or SDK comparisons in files I haven't looked at still need checking. A test should confirm that a 200 response still downloads and decrypts, and that any other code still throws or skips decryption.